The order tracking tests don't cover an order that was delivered long ago. Opening the tracker for such an order should show a screen with no live map and a "View order details" option, and going back should close the screen. A regression test should lock that in.

The existing tests in OrderTrackingTest open TrackOrderActivity through the `open` helper with a tracking id and a `fromOrders` flag. They drive it with OrderTestShop.runUntil and UserSteps.shown, then `close` it. None of them exercise an order that finished long ago. In that state the tracker probably skips the live map entirely, and leaving the screen then takes a different path. If that path hangs or doesn't finish the activity, nothing catches it today.

I'll add a test that starts TestBackend, signs in, and opens "EC24010001", the order in the backend's data file, which is delivered. I'll keep `fromOrders` at its default. The test waits until "View order details" is shown, so we know the delivered layout rendered, then calls `close`. I'm reusing the existing helpers rather than building a separate fixture, so the test runs the same way as the others. What it pins down is that the delivered tracker shows "View order details" and can be left cleanly.